Several local names in the alarm settings dialog misdescribe what they hold. The text view that shows an alarm's time is called textName, and the modify and enable handlers take a parameter named btnId that is really an alarm index, then copy it into a second local. Rename these so the code reads accurately, with no change in behaviour, as part of a wider naming cleanup.

In the adapter's getView, the TextView looked up from R.id.text_alarm_time is stored in a local called textName, although it shows the formatted alarm time ("aa hh:mm" applied to today's start plus the stored offset). The name probably survives from a copied cell template, and it makes the block harder to read. I am renaming it textAlarmTime. processModifyBtnPressed and processEnableBtnPressed both take an int named btnId and at once copy it into a final alarmIdx. The logging and m_selectedAlarmIdx already treat the value as an alarm index, so I am naming the parameter alarmIdx and dropping the copy.

This is only a rename. The logged messages, the showDialog(1091) call and the rest of the flow stay the same. Dropping the final local does no harm as long as nothing inside these methods captures it in an anonymous class. I still need to check the remainder of processEnableBtnPressed for that. Other classes are getting similar renames, so I will keep the naming consistent with them. No new test is needed. A build plus a quick check that modify and enable still act on the right alarm is enough.